The SqrlHandler constructor parameters and a local in the certs branch use cryptic abbreviations (cSync, cip, docs, cb, fpe) that make the handler hard to read. Rename them to descriptive names matching the fields and message keys, without changing behavior.

The constructor takes cSync, cip, docs and cb and stores them into callListSync, callsInProgress, documents and callback. In the "certs" branch, the value read from the "certFail" bundle key goes into a local called fpe, whose meaning is unclear. I want each name to say what it holds. For the parameters, the clearest choice is to match the field names. That makes them shadow the fields, so the assignments have to go through this. callListSync is a protected static field, though, so qualifying it with this would be misleading. I'll name that parameter sync instead and keep the plain assignment.

The local fpe becomes certFail, matching its bundle key, and it is still passed as the last argument of the same call. Nothing outside the constructor's parameter names and one local changes, and Java callers are positional, so no call sites need edits. There is no behavior to test. It's enough that the code compiles, and it's worth checking that no assignment was accidentally left without this., assigning the parameter to itself.